The player's table of contents has no sticky now-playing row. Once the playing part scrolls out of view, the listener loses sight of it and cannot download or remove it from anywhere on that screen. The row should come back. It should appear whenever the playing part's own row is off screen. It should follow the active file when playback changes or a part is tapped. Its download icon should stay in step with download-all and finished downloads. Its download button should start a download, or show a warning if downloads are not allowed. For a part already on disk, it should ask for confirmation before removing it.

The index fragment currently has only empty placeholders where the sticky row belongs. The scroll listener works out the first and last visible positions but changes nothing on screen. The download-all handler, the download-finished callback, the service-connected path and the item-click handler refresh the list and download views but not a now-playing row. The fragment also has no onItemDownloadClick. Yet the reworked IndexItemClickListener calls fragment.onItemDownloadClick with PlayAction or ResumeAction, a controller and a file index, so the fragment has to provide that entry point.

IndexStickyItemView now builds against IndexStickyItemBinding and implements PlayerActionsListener and DownloadActionsListener. AudioDownloadController now reports NotDownloadedState for a part that is not on disk. What remains is wiring the view into the fragment under its real member names: parentFragment, bookFile, bindBookInfo, updateDownloadIcons and setContainerVisible. I will keep a short note about those names next to the field, because earlier placeholder code spoke of fragment, activeBookFile, refresh, refreshDownloadState and setShown.

I will hold the view in a nullable stickyItemView field marked @JvmField, since Java code probably reaches it directly. Every use after the one that adds it to the layout goes through a safe call, because the field stays null until drawFragmentLayout runs. I will build the view in code in a getStickyItem helper and add it to layoutBinding.root, rather than editing the portrait and landscape layouts. This keeps the layouts as they are, but the layout params then have to match each parent. In portrait the row gets CoordinatorLayout params, full width, with gravity bottom. In landscape it gets ConstraintLayout params: MATCH_CONSTRAINT width, bottom tied to the parent, and left and right tied to id 2131364037, which the comment treats as the recycler view, so the row spans the list. Casting the root to ViewGroup assumes those parent types per orientation. I still need to confirm that against both layouts.

onItemDownloadClick checks FeatureFlags.isDownloadAllowed on PlayAction. If downloads are allowed it calls startDownload; otherwise it shows a warning toast with string 2131952725. On ResumeAction it goes through itemRemoveClickActions. That opens a DeleteConfirmBottomSheetFragment with string 2131953517, and on confirmation calls removeDownload and refreshes that index row. There is no stop arm, because the click listener now sends only those two actions and its error branch is gone. Both paths end by asking the sticky row to redraw its download icons.

Visibility has a few cases to get right. In the scroll listener the row becomes INVISIBLE when the current file index falls within the visible range, inclusive at both ends, and VISIBLE otherwise. INVISIBLE keeps the list from shifting. When a tapped index lies before the current file, the row is hidden through setContainerVisible(false) until the listener decides again. After the tap and on service connection, the row's bookFile is reset from getActiveBookFile and bindBookInfo rebinds it. When a download finishes, the row's icons refresh only if the finished id matches the active file's id, alongside the existing onActiveFileDownloaded call.

The IndexStickyItemView, IndexItemClickListener and AudioDownloadController changes belong together with this one. I also need to check that Configuration, CoordinatorLayout, ConstraintLayout and Gravity are already imported here. Tests should cover several things. The row should hide exactly when the current index is within firstVisible..lastVisible. PlayAction should start a download or show the warning depending on the flag. ResumeAction should remove only after confirmation. The layout params should match each orientation. The row's bookFile should follow a tapped item.